The member-center screen and its two list item layouts (the VIP privilege description item and the VIP option item) are inflated through the data-binding mapper into binding classes that do not match how those screens are now built. The mapper needs to return bindings whose views the screen and adapters fill in themselves, so these layouts inflate correctly.

Right now the mapper's switch returns ActivityPersonalInfoMemberBindingImpl for the "layout/activity_personal_info_member_0" tag and ItemMembercenterViewpagerDescBindingImpl for "layout/item_membercenter_viewpager_desc_0". For "layout/item_membercenter_vipoption_0" it constructs ItemDetailBinding directly, which is odd for a mapper that otherwise returns Impl classes. The screen and its adapters are moving to binding types in the app.databinding package: MemberCenterBinding, ItemVipDescBinding and ItemBindingBase. Their Impl classes map view ids only and bind no variables, because the code fills the views itself. I repoint those three cases to the Impl classes by their fully qualified names. I keep the tag checks and the IllegalArgumentException messages as they are, so a wrong tag still fails the same way.

The layouts' view ids have to match the ids each Impl registers in sViewsWithIds. That needs checking in the XML. The places that cast or inflate these bindings probably need updating too. A test should inflate each of the three layouts and assert that the binding returned is the expected Impl type and that its id-mapped views are not null.